When the send animation starts on a frame dot, the button is unwrapped from its badge container and moved back into the container's parent. Today it lands as the last child instead of where the container was. That shifts the button's position and stacking among its siblings. It should stay exactly where it was.

In FrameDotHelper, when dot_svga is set and the BadgeContainer has a grandparent, I take the button out of the container, remove the container from the grandparent, and call addView(view) with no index. That appends the button after every other child of the grandparent. In an ordered layout such as a LinearLayout the button jumps to the end, and in a frame-like layout its z-order changes. The fix is to read indexOfChild(parentViewGroup) on the grandparent before removing the container, then insert the button at that index. The index has to be read first, because once the container is removed it is no longer a child. Reusing the same index still works afterward: the container's slot is freed, so inserting there puts the button right where the container stood.

I'm not carrying over the container's layout params here. The button keeps its own, which matches the current behaviour. When there is no grandparent, the view stays wrapped and a new badge is still bound, just as before. DraftBoxDotHelper has the same append-at-end bug in its send path, so it gets the identical fix. A test should put the container between two siblings, trigger the send path, and assert that the button now sits at the container's former index.